The course row binding in HomeTodayFragment calls the view holder through single-letter methods `a` and `b`. Nobody can tell from the call which one sets text and which sets visibility. The row binding should read plainly, so that future edits to this adapter do not mix the two up.

Today the row binder chains `helper.a(...)` for the title, teacher and section text, and `helper.b(...)` to toggle `tv_watch`, `v_line` and `ll_footer` based on `course.isCourse()`. The comment above the chain has to explain the visibility flags, because the method names say nothing. In other adapters in the project, `b` is also used with a single id argument to fetch a view, so the same letter means different things depending on arity. The holder also offers descriptive methods, `setText`, `setVisible` and `getView`, and other adapters are moving to them.

I'll keep the chain exactly as it is and swap in `setText` and `setVisible`. The arguments stay the same and so does the `!course.isCourse()` inversion for `tv_watch`. Behavior should not change. It is still worth confirming that `setVisible` has the same visible/gone-or-invisible semantics as `b`, and checking that the rows render identically for course and non-course items.